The MediaPlayer-backed player's prepared, completion and error listeners do not fit the rest of the player code. They rely on helpers with unclear names, expect the old progress-callback type rather than the one the controllers now use, and reach into the controller's internals directly. Prepared, completion and error events should reach the controller and its listeners through its public surface, with progress reported through the shared progress-listener type.

Right now onPrepared null-checks the owner with the unclear j_2.f. It reads duration through getDuration(). It then reads progressListener, listener, started and mediaPlayer as bare fields on MediaPlayerController. It reports progress (0, duration) and pokes the video size on the playback listener if one is set. It calls start() only when the started flag was already set. MediaPlayerController is Kotlin, so its properties are private backing fields behind getters, and Java should go through getListener(), getProgressListener(), getStarted() and getMediaPlayer(). getDuration() keeps working because a Kotlin val duration still exposes that getter to Java. I could put @JvmField on the controller's properties instead, but that ties Java to raw fields and clashes with giving state a private setter. Using the accessors keeps the controller free to encapsulate. The null-check becomes the standard Intrinsics.checkNotNullParameter, and the progress type becomes ProgressListener to match the controller's progressListener.

The completion and error listeners need the same accessor treatment. Completion sets COMPLETED only when the player isn't looping. Error still calls the playback listener's onError. Behaviour should not move. Duration may be -1 when MediaPlayer has none. Both listeners stay optional. A test should check that preparing reports (0, duration) to a progress listener. It should check that start happens only if start was requested before preparing finished. And it should check that missing listeners cause no failure.